Reset-password screen actions that the view model triggers while no fragment is attached, for example during a configuration change or while the screen is detached, are simply lost. They should still reach the screen once a fragment attaches again, so the user sees the feedback.

ResetPasswordViewModel keeps a lateinit credential and reaches the screen through the base presenter's view. Nothing buffers a UI call made while that view is not a ResetPasswordFragment, probably because it is null between detach and re-attach. Results that come back from a request in that gap are dropped. Other presenters in the project, such as activation, login and user details, are getting the same fix. So I give this view model a list of pending lambdas with ResetPasswordFragment as receiver, and a postEvent that runs the lambda at once if a fragment is attached and queues it if not. In an onViewAttached override I copy the queue, clear it, then run the events in order on the new fragment. Taking the copy before running means an event that posts another one cannot change the list while it is being walked.

If the view is not a ResetPasswordFragment, onViewAttached returns early and keeps the queue. I still need to check that BasePresenter has an open onViewAttached hook that runs after view is set, and then move the existing view calls over to postEvent. Tests should cover three cases. An event posted while detached runs exactly once on the next attach, in the order it was posted. An event posted while attached runs immediately. A second attach does not replay events that already ran.